In the knowledge class list screen, a failed request, a result that is not OK, or a response with no data leaves the pull-to-refresh or load-more indicator spinning forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging correct.

Right now the response callback only acts when the parsed result is OK and carries data. Then it calls upDataUI, and only if the activity is not finishing. Every other path falls through and does nothing, and onErrorResponse is empty. The existing comment already says onLoad is never reached in those cases. So the XListView indicators never stop. The page number was probably bumped before the load-more request, and it is never rolled back, so a retry asks for the wrong page.

I will add one failure path that both the non-OK/no-data branch and onErrorResponse go through. It steps page back when isUp is set and page is above 1, then calls onLoad. The success branch returns right after its finishing check, so a finishing activity is not treated as a failure. The page > 1 guard keeps a failed first page or refresh from driving the counter below 1. I am relying on isUp meaning load-more, which is worth confirming. Tests should pin down that an error or empty response stops the indicators, and that a failed load-more restores page while a failed refresh leaves it unchanged.